HTTP Basic authentication fails whenever the login or password encodes to bytes that produce '+' or '/' in Base64. Those characters currently come out as '-' and '_', so servers reject the credentials. The Authorization header should use standard Base64, as the Basic scheme expects.

Right now getB64Auth joins login and pass with a colon, takes the platform-charset bytes (UTF-8 on Android), and encodes them with Base64.URL_SAFE|Base64.NO_WRAP. The existing comment already admits the problem: URL_SAFE replaces '+' and '/' with '-' and '_', so any credential whose standard encoding contains '+' or '/' yields a header that differs from standard Base64. Basic auth servers decode with the standard alphabet, so any credential whose encoding happens to hit those two characters gets mangled. Credentials that avoid them still work, which is probably why it went unnoticed.

The fix is to drop URL_SAFE and keep NO_WRAP, since a line break would split the header value. I'm not switching charsets or changing how the source string is built, only the alphabet. I'll rewrite the doc comment so it no longer talks about URL_SAFE. A test should take credentials whose standard encoding contains '+' or '/', and check that the result equals "Basic " followed by the standard encoding, with no '-' or '_' and no newline.